The choose-print dialog still depends on the old helpers that the print flow is moving away from. These are ActionRunnable for its default items callback, lazyArgument for the title argument, and the setCallback/observeEvents pair for wiring and observing the view model. The bottom-sheet variant and the job-queue fragment are being moved to the new helpers, so this dialog should use the same ones and keep behaving the same for callers.

Right now ChoosePrintScreen sets itemsCallback to an ActionRunnable(12, false). It reads topBarTitle through DomainUiUtils.lazyArgument. In onViewCreated it calls viewModel.setCallback(itemsCallback) and then observeEvents(viewModel) before launching choosePrintScreenStartCoroutine on the view's lifecycle scope. ChoosePrintBottomSheet shares ChoosePrintViewModel and is switching to ScreenFactory(12, false)::invoke, DomainUiUtils.createStringFlow and viewModel.loadItems. So this dialog has to move to the same names, or it won't line up with the view model's new API. The kdoc promises that itemsCallback is passed in onViewCreated, and that ordering stays: loadItems gets the field's current value, so callers must still assign it before the view is created.

Where the bottom sheet hand-rolls its once-only subscription with loadOnce and the initialized flag, I'd rather call observeUntilReady(viewModel) here. That keeps the dialog a one-liner, and the ::invoke reference adapts ScreenFactory to the () -> Unit field type. The old imports of observeEvents and ActionRunnable go away. I still need to confirm that observeUntilReady is reachable from BaseHostDialog and guards against resubscribing on view recreation the way the initialized check does. A test should check that a replaced itemsCallback reaches loadItems, that the default still uses ScreenFactory(12, false), and that the "topBarTitle" argument still reaches the title.